The main screen registers a local broadcast listener for service events and never removes it. After the activity is recreated, for example on rotation, the destroyed instance keeps receiving events and updating its stale views, and it leaks. Only the live screen should react to service events.

In onCreate, MainActivity passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver and keeps no reference to it. Because no reference exists, nothing can ever unregister it. LocalBroadcastManager is a process-wide singleton, so each recreation adds another receiver that still points at a dead activity. Each one updates that old instance's status view and keeps the activity in memory. My fix is to keep the receiver in a field and unregister it in onDestroy, before calling super. I use onDestroy rather than the onStart/onStop pair because registration happens in onCreate. Moving registration to onStart would change when the UI mirrors events, and I don't want that.

The test needs to pin this down. It keeps a handle to the old activity, recreates the controller, and sends a STARTED_SUCCESS event. It then asserts that the old statusView still shows only the prefix_event text, which proves the stale receiver no longer reacts.